The playback fragment callback, like many sibling single-argument lambda classes, is tied to Kotlin's `Function1` and `Unit` types. Every one of these callbacks should instead follow the project's own single-argument callback contract and return the project's own "no value" result. Behaviour should stay the same.

Today `PlaybackFragmentCallback` implements `kotlin.jvm.functions.Function1`. Its `invoke` switches on `kind`: 0 shows the error dialog and 1 refreshes the view model. It keeps `Unit.INSTANCE` in a local `unit` for the branches to return. I am moving this class, and the whole family (`CancelHandler`, `FloatSetterAction`, `DispatchFunction` and others), to `Invokable` and `UnitObject.INSTANCE` together. A partial move would leave callers holding two incompatible callback types. Fields and constructor parameters typed as `Function1`, such as `ActionInvoker4.stringAction`, have to switch as well. `Function0` stays for now. The `kotlin.Unit` import is probably unused afterwards and can be cleaned up later.

The branch logic itself does not change; only the declared interface and the returned sentinel do. One risk still needs a look: any caller that passes these objects to a Kotlin API expecting `Function1`, or checks a result against `Unit.INSTANCE`, will break. A test should confirm three things for each kind:
- the callback is an `Invokable`;
- it returns `UnitObject.INSTANCE`;
- it still shows the dialog or refreshes as before.